The reset-password plugin action sometimes never answers the JavaScript side. An empty server response, a missing response, or no internet ends the task silently, and a successful reset sends no result either. The web app needs a success or error callback on every path so it can stop waiting and react.

Today the background task in ResetPassword calls apiManager.sendMessage for ApiEndpoint.RESET_PASSWORD. If responseStr is null or empty it just returns, and the comment even says no callback is sent. When the connectivity check fails there is no else branch at all. On the normal path it parses the JSON, reads STATUS_CODE and shows a Toast on the UI thread, but callbackContext is never resolved. So the Cordova promise on the JS side hangs in these cases. The catch block may or may not report an error, and that still needs a look.

I'll call callbackContext.error with a short message for the empty response and add an else branch that calls error for no internet. After the Toast is posted I'll call callbackContext.success with the parsed response, so the caller gets the status code and message itself. I'll update the comment to match. Each path should call back exactly once. Tests should cover null, empty, offline and a valid response.